The ride request view interface and its implementations use names that don't match their behavior. For example, showEta displays a toast, showDriverFound opens the cancellation-reason dialog, and showSearching clears the in-drive proposal list. Names should describe the actual behavior so callers stop misreading them.

The methods on RideRequestView and its Kotlin base activity already do specific in-drive work. Their log tags give the intended names, for example "clearInDriveProposals:" inside showSearching and "showInDriveLoadingDialog:" inside showRequestTimeout. showEta is called with string resource ids such as R.string.request_invalid_price, and its doc comment calls the value an ETA in minutes, which is wrong. setRequestEnabled really restores the service switch after a rollback. I'll rename each interface method to match its behavior and fix the two doc comments. That is clearer than adding new methods that delegate to the old ones. Signatures stay the same, so only names change.

Other code has to follow. RideRequestPresenter's calls need updating, and so do ConfirmActivity's super calls to showEta, startPresenter and setServiceEnabled. ForegroundService calls the companion startRideRequest, which becomes sendNewInDriveProposal. The non-interface helpers also get accurate names: onLeaveRequest, because it closes the realtime service, and onAutoPriceToggled. Any other implementers of the interface probably need a look too. Behavior doesn't change, so the main check is compilation. A test could confirm that a driver refuse for the accepted proposal calls showInDriveLoadingFinished, and that any other refuse calls removeInDriveProposal.